Several classes and composables take `State`/`MutableState` parameters with a "Delegate" suffix, such as `authDelegate`, `statusDelegate` and `progressDelegate`. They are plain state holders read through `.value`, not property delegates, so the suffix misleads readers. Rename them to plain names, with no change in behavior.

In `ShellSessionEnded`, the constructor parameter `authDelegate: State<AuthState>` is read twice through `.value`. The first read goes to `handleSessionEnd` for cleanup. The second goes to `Setup.isSignInStep` after cleanup, so it sees the updated state. Nothing uses Kotlin `by` delegation, so the suffix says something that is not true. I'll rename it to `auth` and update both reads. The two separate `.value` reads have to stay separate, because the comment depends on the second read seeing post-cleanup state. Caching the value once would change behavior. The rest of the flow stays as it is, including the `Td.sessionEnded` check and `armSetup`.

The same rename applies in `PlayerJumpTo`. Its `status` parameter shares a type with `liveStatus`, so the call to `jumpTo` needs its argument order checked carefully, and the KDoc has to follow the new name. `WatchLaterGridItem` gets the same treatment. Every construction site that passes these by named argument probably needs updating; the compiler will flag those. The existing tests should pass unchanged. A compile check is the main verification.